The Unicode stream reader that decodes UTF-16BE byte streams stops early when the underlying stream returns an odd number of bytes in one read, so text is silently cut short. Built with a buffer size of zero, it seems to hang instead of returning data. It should return the full text whatever chunk sizes the stream delivers, and a zero buffer size should still read normally.

Inside the read loop, `SAUnicodeStreamReader` asks `m_uniStream` for up to `bytes_to_eat` bytes and breaks as soon as `thisRead` is negative or odd. Streams may legally return fewer bytes than requested, so a read that ends between the high and low byte of a char stops decoding even though more data is available. Separately, the constructor only rounds odd lengths up, so a length of 0 gives an empty `m_bbuff`. Then `bytes_to_eat` is 0, the stream returns 0, and the loop probably never advances `totalRead`, so it spins. I'll make the buffer at least 2 bytes. For the odd case, I'll fetch the missing low byte with a single-byte `read()` right away rather than carry a leftover byte into the next call, which would need extra state across calls. There is always room for it: `bytes_to_eat` is even, so an odd `thisRead` is below it. If that extra read hits end of stream, the count stays odd and the existing break still applies.

The test should use a stream that hands out at most three bytes per read, with a small buffer of 4, and text containing non-ASCII chars such as ü, ß and €. The whole string should come back in one `read`. It should also build a reader with size 0 and check, under a preemptive timeout, that it returns the full length.